The fragment for moving issues from Evsaria no longer builds against the reworked dependency-injection setup. The injector module now lives in a different package, the component builder's inputs and the component's accessors have new names, and the application component exposes properties instead of methods. The fragment's injection needs to compile and wire the same dependencies as before.

Today initialiseInjector imports InjectorModule from app.di.module and builds a DataComponentBuilder by setting applicationComponent and injectorModule. It then reads component.applicationComponent and calls screenViewTrackingTask(), loginTask() and networkChecker() on it, each through Preconditions.checkNotNullFromComponent, and takes the factory from component.viewModelFactory(). None of these names exist any more, so the fragment has to follow the new surface. The import moves to injector.InjectorModule. The builder is fed through appModule and storeBuilder. The application component is read via component.source. Its dependencies become the properties screenViewTrackingTask, loginTask and networkMonitor, the last one still assigned to the networkChecker field. The factory comes from getViewModelFactory(). I am not adding a local shim or adapter; pointing the call sites at the new API keeps this fragment in line with the rest of the code.

The behaviour should stay as it is. Each dependency is still null-checked. The factory is still assigned before initialiseView, because the viewModel resolves lazily through it. The cast of the application context to AconexApplication can still throw if the fragment is detached, and I am leaving that alone. I still need to check that networkMonitor has the type the networkChecker field expects. A test should confirm that the fragment injects non-null tasks and a working view model factory.